The failure callbacks in BusinessValidActivity name their parameters `s` and `s1`, so readers cannot tell which argument is the error code and which is the message shown to the user. Give them meaningful names, consistent with the other activities, so the code is easier to read and maintain.

BusinessValidActivity has three anonymous callbacks that override `onFailed(String s, String s1)`, and each passes `s1` to `ToastUtil.showToast`. The names carry no meaning. Because the second argument is the one shown in the toast, it is probably the human-readable message, and the first is probably an error code. ActivityDetailActivity is getting the same cleanup, so I'll use `code` and `message` here as well, which keeps the two activities consistent.

This is purely a rename. Parameter names are not part of a Java override's signature, so the overrides still match the interface method, and each handler still toasts the second argument. Behaviour does not change and there is nothing new for a test to pin down. A compile and a quick check that error toasts still appear is enough. Other `onFailed` overrides elsewhere in the project probably still use the old names and still need a look later.